The tile map code works but is hard to read in a few places, and it should be tidied up without changing any behaviour. There is a leftover call whose result is thrown away, an unused local variable, and a parameter whose name hedges about what it means. Tile flip transforms appear as bare numbers that only a comment explains, and the shadow colour is a negative decimal literal. The method that draws sorted object buckets is named after something it does not draw. The rendered output must stay exactly the same, so that later changes to this class are safer to make.

Right now TileMap's loader calls this.tileset.getHeight() and discards the result. It sits between computing tilesPerRow and mapHeight, so a reader may think the height feeds into something when it does not. readShort declares an int value = 0 that is never used. It builds the result from highByte and the following read, and its comment already explains the end-of-stream masking. Both lines can go. Neither has side effects beyond the getter call, and a getter on an image should not matter.

updateCamera takes a parameter named maybeFps. The comment and the formula Math.max(x >> 1, 4) treat it as a frame rate. The examples are 20 giving 10 px per call and 6 giving the minimum of 4. So I'll rename it to fps. Callers pass it by position, so nothing else changes.

In the tile drawing loop, the transform is chosen as 3, 1 or 2, with a comment saying these are MIDP Sprite transforms ROT180, MIRROR_ROT180 and MIRROR. I'd rather use the named constants so the comment becomes unnecessary. Sprite.TRANS_ROT180 is 3, TRANS_MIRROR_ROT180 is 1 and TRANS_MIRROR is 2, so the values match exactly and the chosen transform is the same for every tile id. One catch is that this class already uses an unqualified Sprite type for the entries in objectBuckets. That is probably the game's own entity class, since it has posX, typeIndex and a two-argument paint. Importing javax.microedition.lcdui.game.Sprite would clash with it. So I'll fully qualify the MIDP constants instead of adding an import or renaming the game class. The precedence of the nested ternaries stays as it is: a value with both bits 8 and 9 set is checked first, then bit 256, then bit 512, then 0.

drawObjectBars walks objectBuckets, optionally fills an ellipse under types 0 to 5, and paints each entity. Nothing in it draws a bar, so drawBuckets describes it better. It is private and called only from the draw routine just above it, so the rename stays inside this file. The ellipse colour -16777216 is the same 32-bit pattern as 0xFF000000, which is opaque black. Writing it in hex makes the ARGB layout obvious and keeps the int value identical.

None of this should change behaviour, so a test mainly needs to confirm equivalence. A transformed tile id such as 0x300 | n should still render with rotate-180, 0x100 | n with mirror-rotate-180, and 0x200 | n with mirror. updateCamera should still scroll by 10 for 20 and by 4 for 6. The shadow ellipse should still be drawn in opaque black before each flagged entity. A rendering snapshot from before and after the cleanup should match pixel for pixel.